The OTC login state lives in ATradeApp in fields called userCode, branchCode and sessionKey. Those names do not match what the login response actually puts into them: a trader ID, the account the user typed in, and a PWDINDEX session index. Readers and callers are misled. The fields should be named after what they hold, and every use should stay consistent with the new names.

When the STATE is "0", the OTC login handler stores the account text as branchCode, PWDINDEX as sessionKey and TRADERID as userCode. The logout and skip path later nulls out sessionKey. The request builders then send these values as TRADERNO, TRADEPWD and TRADERID, so the old names only hide what the values are. I am renaming the fields and their accessors to otcAccountId, otcSessionIndex and otcTraderId. I am not adding new fields alongside the old ones, because that leaves two sets of state that can drift apart. operatorCode is renamed to sessionIndex in the same pass.

The rename is wide. Every reader and writer has to move with it: the password-change screen, the timeout cleanup, the logout and skip-login listeners, the process start in OtcScreens, and the product and position tasks. Any use I miss will fail to compile, which helps catch gaps. Nothing should change in behaviour. A test should show that after a successful login the three values are set from the account field, PWDINDEX and TRADERID, that they are sent as TRADERNO, TRADEPWD and TRADERID, and that they are null after logout.